In HomeNewFragment's startup code, the starting tab is chosen from the saved "type" value, and then the same condition is tested again in a duplicated if/else. That if/else sets the selected tab and the pager page. This is a cleanup. The starting page and the tab styling should stay as they are, but come from the one computed selection so the two branches cannot drift apart.

Right now the fragment reads "type" from SPUtils and computes select as 0 when type is -1 or 0, and 1 otherwise. Then it repeats that exact condition in an if/else that calls setSelected and hpContent.setCurrentItem with a literal 0 or 1. The two places hold the same decision. If someone changes the mapping in one place and not the other, select and the pager could disagree. I will pass select straight to setSelected and setCurrentItem. I am keeping the comment that explains why setSelected is called directly: the tab styling should not rely on the pager sending a selection event for the starting page.

Behaviour should not change. For type -1 or 0, both calls get 0, and for any other value, including values above 1, both get 1, as before. The order also stays the same, with setSelected before setCurrentItem. A test should set "type" to -1, 0, 1 and some other value, then check that the current pager item and the selected tab match select in each case.